Screens disagree about which branch is current. The production screen reads one branch field, the lots and product-activity screens read another, and home reads a third. Choosing a default branch should limit every screen's branch picker and lists to that same branch, consistently.

Right now the branch formatter in ProductionFragment adds an id filter only when AppConstants.selectedBranchId is above 0. Otherwise it falls back to filter_branch_id with NumberFormatter.getBranchIds(). Other screens check different fields for the same idea. LotsListView and ProductActivityFragment test AppConstants.branchId, and HomeFragmentCloud tests AppConstants.defaultBranchId. Whatever sets one field probably leaves the others stale, so screens drift apart.

I could just point everything at defaultBranchId in AppConstants. But that class also holds mutable session values beside real constants, such as the date pattern helper. So I'm moving this runtime state into a separate AppState holder, and every reader uses AppState.defaultBranchId. The "above 0 means chosen" rule and the getBranchIds() fallback stay the same here. Every other reader of the old fields still needs checking, and so do the writers, which must now set the new field. A test should pin both cases: with defaultBranchId set, the formatter gets an id filter on that value; with 0, it gets the id-list filter.